The login module has no way to reach the server for sign-in, captcha, registration, password recovery, banners or notices. Login screens need these calls through the same shared API access point the rest of the app uses, so login, then banner or notice requests, carry the right token.

ApiUtil is the one place modules get Retrofit-backed API interfaces. Today it hands out ProjectApi, UserApi and RechargeApi, each through RetrofitCreateHelper.createApi. The login flow needs the auth endpoints (login, captcha, forget code, forget, register code, bank list, register), and the login screens also show banners and notices. Those live in two new interfaces, LoginApi and GameApi. They are not reachable unless ApiUtil exposes them. I follow the existing pattern exactly: a static getter per interface that calls createApi. I don't cache instances or build a separate client, since the other getters don't either. That way requests probably share the same client setup, including whatever header RetrofitCreateHelper adds for the stored token.

Only the two imports and two getters are needed here. RechargeApi separately gains getUserConfig. A Robolectric test against a stub server should pin down the rest. Logging in as an account lands on MainActivity and stores the token. A following ApiUtil.getGameApi().getBanner() request is then attributed to that same user on the server side.